Iterating over the stored notifications through the pool's iterator leaves its database cursor open after the loop finishes or when the table is empty. This leaks cursors and wastes resources. The cursor should be released as soon as iteration is exhausted.

Right now NotificationPoolIterator opens a cursor over the "notification" table in its constructor and calls moveToFirst. hasNext compares getCount against getPosition, and next reads a row and then calls moveToNext. None of these ever closes the cursor, so every full walk over the pool leaves one open. The iterator has no close hook, and callers only see hasNext and next, so the iterator has to clean up after itself. The natural points are where the cursor reports it cannot move: moveToFirst returning false for an empty table, and moveToNext returning false after the last row.

Once the cursor is closed there, hasNext must not touch getCount or getPosition on it. So I check isClosed first and stop iteration when it is closed. The row read in next stays before the move. That keeps the current behaviour where an unreadable row returns null but still advances. A cursor is still left open if a caller stops partway through. Tests should cover an empty table, a full pass (hasNext false afterward, cursor closed), and a row that returns null.